When the camera is started with a width and height it doesn't support, the camera rejects the preview settings, or frames get tagged with the wrong size. Capture should fall back to the closest size the camera supports, so video still starts on any device.

Right now Camera1Capturer passes the requested width and height straight to setPreviewSize. Camera1 only accepts sizes from supportedPreviewSizes. If the request isn't in that list, the `opened.parameters = parameters` assignment can fail. Even if it goes through, the preview callback still hands the requested width and height to onPreviewFrame, not the real buffer size. That probably makes the NV21 data get read with the wrong stride. I'll pick the supported size with the smallest sum of absolute width and height differences. Computing that in Long keeps the arithmetic clear. If the list is null or empty, I leave the preview size alone instead of guessing. After setting the parameters, I read previewSize back from the camera and use it in the callback. That way the callback reports whatever the camera actually applied, even if my choice was adjusted or never set.

The test should run capture with a fake front camera, since Robolectric's ShadowCamera has no cameras by default. It should check that enabling the camera creates a capturer and a local video source, and that turning inputs off clears the source. I still need to check how other files set up cameraCapturer and localVideoSource.